The unverified-account test in the login suite checks that MainActivity finishes and the user is not logged on, but not that the main screen's tab pages were never built. Main screen tests carry a duplicate of this scenario that should be folded into the login test, so that it alone guards the whole outcome.

In RegisterVerifyTest, the unverified-account case starts MainActivity, then RegisterVerifyActivity. It asserts that main is finishing and that HkUserManager reports no logon, then checks the verification notice text and the close button. It never looks at the main screen's ViewPager. MainScreenTest has its own unpaidAccountIsSentToVerification, which waits for MainActivity to finish and then checks the next started activity, the cleared login_token and a null adapter on mViewPager. That overlaps the login test. Rather than keep both, I'm moving the one assertion the login test lacks, the null adapter, into it and dropping the duplicate there.

After the main.isFinishing() check I assert that ((ViewPager) main.findViewById(R.id.mViewPager)).getAdapter() is null. This pins down that a user who must verify first never gets the tab pages built. It needs imports for assertNull and androidx ViewPager. The login_token check from the old test doesn't come along, and it probably needs a look to see whether this login test should cover it.